Calling `delete` on the member-company DAO with an entity does not remove its row. It rewrites the row with the entity's current fields, so "deleted" memberships stay in the `memberCompanies` table and keep appearing. Deleting should remove the row whose id matches the entity.

Right now `delete(MemberCompanyEntity)` opens a transaction and hands the member to `__updateAdapterOfMemberCompanyEntity.handle`. That is update behavior: the matching row gets overwritten with the entity's fields and never goes away. The comment above the method even describes it as a rewrite. Callers expect removal, so the method is simply wired to the wrong adapter.

I'll compile a `DELETE FROM memberCompanies WHERE id = ?` statement and bind the member's id. If `getId()` returns null I bind null, otherwise I bind the string. I'll run it with `executeUpdateDelete` inside the existing assertNotSuspendingTransaction / begin / setSuccessful / end block and still return nothing. The alternative is a delete adapter like the update one. That would need a field and initialization elsewhere in the class. I'll check whether one already exists, but a direct statement keeps this fix inside the method.

A null id binds null, so `= ?` matches nothing and nothing is removed. If no row has the id, nothing changes either. I'll update the method comment to match.

A test should insert two members, delete one, and assert only the other remains. It should also check that deleting an absent id is harmless.